Several Hilt base fragments and dialogs build their fragment context wrapper by calling the constructor directly. They should obtain it the same way the Hilt library intends, through its component-manager helper. That way wrapper creation stays in step with the library's own behaviour and its context fixes, and the generated-style base classes keep matching it.

Right now HiltPaymentWalletFragment creates a ViewComponentManager.FragmentContextWrapper directly with `new` in two places. One is initComponentManager, for the fragment's own context. The other is onGetLayoutInflater, where the inflater is cloned around a new wrapper. Constructing it by hand skips whatever logic the library puts in its factory, so this class can drift from what Hilt expects. The same hand-written pattern appears in HiltCompatFragment, HiltCompatFragmentTwo, HiltPaymentDialog and HiltStartPayDialog, so I'll change all five together.

I'll route both call sites through FragmentComponentManager.createContextWrapper. The componentManager field is typed as FragmentContextWrapper, so initComponentManager needs a cast on the returned Context. The inflater path can pass the Context straight to cloneInContext. The null check and the `injected` flag from FragmentViewModels.isGetContextFixDisabled stay as they are. A test should check two things: getContext() still returns a FragmentContextWrapper bound to this fragment, and views inflated through onGetLayoutInflater resolve fragment-scoped injection.